Reading an MFF AFP profile has two problems. If the first active resource-manager rule has no name-handling element, the rule name-handling getter throws a null pointer exception. The object-missing getter always returns null, even when an active rule exists. Both should reflect the stored rules faithfully.

Today the name-handling getter walks the resource manager's rules and, for the first active one, calls getNameHandling().getScope() with no check. A rule saved without a name-handling element therefore crashes the read instead of giving "no setting". I guard that call and return null when getNameHandling() is null. That matches the getter's existing null for "no active rule". The object-missing getter is an empty stub that returns null.

The schema has no object-missing element to read from. The best answer is to tell "no active rule" (null) apart from "active rule present, no object-missing types recorded" (an empty LinkedHashSet). I use the same null guards on jaxbObject, resources, useresourcemanager and rules as the sibling getter, and only the first active rule decides. The setter also needs a look, to make sure it actually adds the rule to resourceManager. Tests should cover three cases: an active rule without name handling gives null without throwing, an active rule gives an empty set, and no active rule gives null.